In GraphMain.SetCardGraph, the local bitmap holding the card back or face is called tmp2CardImage. The name suggests a second scratch copy and hides what it actually is. It should get a plain, descriptive name so the method is easier to read, with no change in behaviour.

SetCardGraph first decodes R.drawable.cardback into a local bitmap. When openFlag is true, it looks up the resource id for "c" + num with getIdentifier and decodes that into the same variable instead. It then stores ScaleBMP of the variable in mCardImage[hand][y]. The variable is named tmp2CardImage, which implies a temporary and a numbered sibling. There is no such sibling here: it is simply the card image that gets scaled.

I'm renaming it to cardImage. I'm not splitting it into separate back and face variables, because the existing reassignment already expresses "default to the back, replace when open." The rename is purely local, so nothing outside the method changes. The decode calls, the null check on mCardImage[hand][y], and the early return all stay the same. Since behaviour is identical, no new test is needed. At most, a check that open and closed cards still end up in mCardImage after scaling would confirm the rename missed no reference.